The column-and-line chart only shows its row of bars, the row of bar names and the axis label. The line that should be drawn over the bars is missing, because the screen code has no way to reach the line view in the layout through the view binding. We want the binding for column_and_line_view to expose the line view next to the existing bar row, label and text row. The chart code can then draw the line over the columns. If the line view is missing from the layout, binding should fail with the usual clear "missing required view" error.

Today ColumnAndLineViewBinding holds the root LinearLayout and three public views: Ll, item6 (a MovingTextView) and textLl. In bind() it looks each one up by id inside a labelled missingId block. When a lookup returns null it breaks out and throws a NullPointerException with the resource name of the missing id. The file also imports the androidx annotation, ViewBinding and ViewBindings classes twice. That duplication is harmless, but I'll drop the second set while I'm here.

The layout now holds a LineAndCircleView with id lineV that draws the line over the bars. I'm adding a public final lineV field of that type, typed as LineAndCircleView and not as a plain View, so callers can use its API without casting. It gets its own findChildViewById step inside the same missingId block, and the private constructor takes it in that position. A hand-written findViewById at the call site would also work, but keeping every view in the binding keeps one null-check path and one error message. I'm placing the lookup just before textLl, and the new import goes alongside MovingTextView. Both R.id.lineV and the widget.count package need to exist: the layout XML has to declare lineV with that class, and the view class has to be there. Both still need a look. The header comment should also say that the line is drawn over the bars.

For edge cases, a layout without lineV must now throw the same "Missing required view with ID" error, naming lineV. A test should inflate column_and_line_view and assert that lineV is non-null and is a LineAndCircleView, with the other fields still bound. A second test should check that binding a root without lineV throws with lineV's resource name.